Every window test sets up its own home folder the same way: it makes a temp directory, points user.home at it, and in some tests turns the splash page off. The copies are drifting apart. WindowPlanTest should share one common setup with the other window tests, so each test stays short and all of them start the same way.

Right now WindowPlanTest's startWindow creates a "winplan" temp directory with Files.createTempDirectory and sets user.home to it. The plan file is then written into _home, and the window is opened on it with -f. The window tests for execute, lookup, connect and the manager repeat this with their own prefixes, and some of them also set isql.splashPage. I am moving that work into one WindowDriver.home() that returns the home folder. It probably also takes care of the splash property, but I still need to check that. Here _home just takes its value from that call, the plan file is still written into it, and the Files import goes away.

A per-class helper or a JUnit @TempDir would keep the duplication going. @TempDir also would not set user.home before the window starts. The thing to watch is that home() sets user.home before ProgramRun.write and the window launch. The plan test should still open given.saplan and show its text unchanged.